Reply rows in the wiwo list have two problems. The "posted from" label appears even when a reply carries no platform information, when it should be hidden. The reply action dropdown also can't repeat an action: after choosing one, picking the same entry again does nothing, so the user can't re-run it.

Right now the reply binding always calls replyPostedFrom.setText with formatPostedFrom(reply.from_platform). When from_platform is null, the view still shows whatever that formatter returns. I want to use the existing setTextOrHide helper, keyed on from_platform == null, so the label disappears in that case instead of showing a useless value. I'm assuming that helper hides the view when its condition is true and sets the text otherwise. That's worth a quick check, along with how formatPostedFrom handles null.

The action Spinner fires onItemSelected only when the selection changes. After the user picks item 0 or 1, choosing the same item again never reaches the listener. Entry 2 probably acts as the neutral blank row. So after handling any pick other than 2, I reset the selection to 2 with parent.setSelection(2). Guarding on item != 2 matters: the reset itself probably fires onItemSelected with item 2, and the guard keeps that from looping. A test should confirm that picking edit twice triggers the listener both times, and that a reply with a null platform shows no label.